The provider modules in app.di2 are still written against the old in-house injection helpers in the inject package, and they get ViewModelContext from the data package. The codebase now uses standard javax.inject and Dagger runtime types, and ViewModelContext belongs to core. These modules need to compile and behave as before on that setup.

AppComponentModule.provideAppComponent asks the ViewModelComponent to createAppComponent from a ViewModelContext and a TaskExecutor. It passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to AppComponent. The class implements the Provider from inject. Its imports and its ProvisionChecks.requireNonNull call are the only things tying it to the old inject helpers and to data.ViewModelContext, so the fix is to change those and nothing more. I use javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and core.ViewModelContext.

checkNotNull takes the same arguments and I pass the same message, so a null from createAppComponent should still fail with that text, which I need to confirm. The method signature and cast stay the same. The sibling modules follow the identical pattern and get the same edit. I still need to search for other users of inject.ProvisionChecks or data.ViewModelContext. A test should check that a null result still throws with that message and that a non-null component is returned unchanged.